The FabDownAnimationCallback returns Kotlin's Unit through a field named Unit.a. That name is unclear and probably does not match the standard Kotlin Unit singleton, so the callback may not compile or link cleanly. All three branches should return the proper Unit singleton, consistent with the other callbacks.

FabDownAnimationCallback implements Function1 and switches on a case index. In every case it reads the Boolean argument and updates the FabDownView: the first case resets `view.a` to 0, the second possibly starts a translation animation, and the default case hides the view with setVisibility(8) and resets `view.a`. Each branch then returns `Unit.a`. The standard Kotlin Unit singleton is reached from Java as `Unit.INSTANCE`, so `Unit.a` is an unclear reference that probably won't resolve against the real stdlib.

The fix is to return `Unit.INSTANCE` in all three branches and leave the behaviour alone. Adding a local helper or an alias field would hide the same problem. Other callbacks in the project, such as ChangePasswordCallback, VoucherListCallbackFunction and EditShoppingCartCallback, are getting the same replacement, so this one should match them. The fields `FabDownView.d` and `view.a` have similarly unclear names, but they belong to FabDownView and still need a separate look. A test should invoke each case and check that it returns Unit.INSTANCE and makes the same view changes as before.